The activity view-binding classes look up their child views through a helper in the image-loading library's package, `c_2.g`, whose name says nothing about what it does. That makes the bindings hard to read and ties plain view lookup to an unrelated library. Bindings should use the standard view-binding lookup, and behave exactly as before.

In this binding's `bind` method, each child view is fetched with `c_2.g(id, rootView)` and then cast to its type: `RelativeLayout` for `algorithm_formula`, `ImageView` for `btn_back`, `Toolbar` for `toolbar`, `TextView` for `tv_title`. Each result is null-checked and breaks out of the `missingId` block, so the first missing id in that order is reported. It is unclear from the name what `c_2.g` does beyond looking up a child by id. The only reason this file imports `com.bumptech.glide` is that call, so the dependency is accidental. I am replacing it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding, which is the lookup the view-binding library provides.

Its generic return type lets the assignment infer each type, so the explicit casts go away. The argument order flips to root first, then id. The null checks, the order of ids and the missing-id reporting stay the same. A wrong view type in the layout would still fail at assignment, as it does now. I should probably confirm that `c_2.g` returns null for a missing child, as the null checks suggest, so behaviour really is unchanged.

The same swap is needed in the other activity bindings, including the about, sex-setting, user and user-subscribe ones. Some of those reference `ResourceIds` rather than `R`, and that stays as it is. Once nothing uses `c_2`, I can drop its import everywhere.

A test should bind the full layout and get non-null fields. It should also bind a layout that lacks, say, `toolbar` and check that the id reported missing is that one.